AddBankCardActivity, which walks a seller through choosing a bank, entering a card number and card details, then verifying by phone, still extends the seller-specific base activity. It should share the app-wide BaseActivity with the rest of the app. Its fragment handling is also written against short method names whose meaning is unclear: back-stack counts, pops, arguments, hide/show and commits. That makes the step navigation and title logic hard to follow or change safely. The flow should look and behave like other screens, with readable fragment code, and the same step order, back behaviour and titles.

Right now the activity extends BaseSellerActivity and drives its steps through showFragment. That method opens a transaction, hides the current fragment if it is added, and shows the new one if it is already added or adds it into fl_container with the tag "ff". It then puts the transaction on the back stack, commits, and calls updateTitle(0). The header's left button pops the back stack while it holds more than one entry and finishes the activity otherwise. updateTitle subtracts its request code from the back-stack count to pick "银行卡号" at 0, the card-info title at 1, the verification title at 2, and leaves the title alone for anything else.

The trouble is that all of this uses names like d(), c(), a(), b(), e() and m(), and I cannot tell their meaning without context. From how they are used, d() is the back-stack entry count, c() on the manager pops, a() begins a transaction, m() is isAdded, e(bundle) sets arguments, b()/c() on the transaction hide and show, a(null) adds to the back stack, and the final b() commits. I read that last one as the commit that tolerates state loss. OrderManageActivity uses a plain a() there, which I read as an ordinary commit. So I keep commitAllowingStateLoss here and plain commit there rather than making them the same. Renaming to the support-library names keeps the behaviour and makes it readable.

For the base class I am moving to com.lanbedor.mobsite.BaseActivity, the one PlaceChildActivity already uses for headerBar and the header setup. I am doing the same to OrderManageActivity so the seller screens stop depending on a separate base. Keeping the seller base and only renaming calls would leave two parallel header implementations. I still need to check that BaseActivity declares onHeaderLeftClicked, so the override keeps its annotation and the left button still reaches it. headerBar must also be inherited with setTitle, and anything else BaseSellerActivity supplied that this activity uses needs a look.

The edge cases sit in the back-stack arithmetic. The left button must pop only while the count is above 1, so the first step closes the screen instead of leaving an empty container. updateTitle's offset must still map counts to the same titles. Hiding only an added current fragment, and showing an already-added fragment rather than adding it twice, must stay as is. The add call into fl_container still carries an unclear name and deserves a look while I am here. The bundle keys ek_cardtype, ek_banknm, ek_bankid and cardNO have to reach FillCardNoFragment and the card-info fragment unchanged.

A test should walk the flow forward and back. After each showFragment the title matches the step, the header left button pops back one step with the earlier title restored, and from the first step it finishes the activity. It should also check that the card-info fragment receives the card number, bank id and bank name in its arguments, and that the order tabs still switch, hide and show fragments as before.